Every button in the app that guards against double taps hard-codes its own 600 ms throttle window. The dialog's cancel and confirm buttons, back icons, confirm buttons in activities and other dialogs each repeat it, written sometimes as 600 and sometimes as 600L. The window should be defined in one shared place. Then every screen behaves the same, and tuning the debounce interval later means one edit instead of hunting through many classes.

In this dialog, addListener wires tvCancel and tvConfirm through RxView.clicks with throttleFirst(600L, TimeUnit.MILLISECONDS). The effect is that after an accepted click, further clicks inside that window are dropped, so doCancel or the confirm path fires once per burst. The same literal appears across many other activities, fragments and dialogs, with both the int and the long form. The behaviour is right. The problem is duplication: nothing ties those numbers together. I'll point both calls at a shared CLICK_TIME in the existing com.telderix.yxd.biz.constant.Constants class and add the import. Putting it there, rather than in a throttling helper or a base-class method, keeps each call site's Rx chain as it is, and the change stays mechanical.

The constant should hold the current 600 ms so no screen's behaviour shifts. Its type should work with throttleFirst(long, TimeUnit); an int widens, but a long is cleaner. Whether CLICK_TIME already exists in Constants or has to be introduced still needs a look. The other call sites get the same edit. The comment beside the confirm subscription still mentions 600 ms, so it should be checked or reworded to refer to the shared value. A test should pin CLICK_TIME at 600 and check that a second click inside that window is swallowed.